The parcel-writing code in our record classes, Settings included, calls a helper class named F1_2 through one-letter methods: I, E, O, L and D. Nobody reading writeToParcel can tell which call opens an object, which writes a string and which writes a fixed-width field header. That makes the field layouts hard to review and easy to break. The helper and its methods should carry descriptive names in every class that uses it, so the writers read plainly. The bytes written to the parcel must stay exactly the same, so existing readers keep working.

Right now Settings.writeToParcel opens the object with F1_2.I(parcel, 20293) and keeps the returned position. It writes each string field with F1_2.E and each primitive with F1_2.O(parcel, id, width) followed by the matching parcel.writeLong or writeInt. It wraps the string list in field 23 between F1_2.I(parcel, 23) and F1_2.L(parcel, start), and closes the whole object with F1_2.L(parcel, header). The behaviour is sound. The trouble is that the names say nothing about what each call does, and these writers are dense with field ids and widths that a reviewer has to check against the reader.

I'm renaming the helper to SafeParcelWriter, with I becoming beginField, E writeString, O writeHeader, L endField and D writeParcelable. Another option the code suggests is keeping F1_2 and adding comments above each call, the way ParcelCreator already explains the width argument. Comments would have to be repeated in every writer and would drift out of date. Names in the signature travel with every call site. A reader class is also imported in ParcelCreator and gets the same treatment there, but that is a separate concern from Settings.

This is purely a naming change, so nothing about order, field ids or widths moves. In Settings every id stays where it is, gaps included: there is no field 13, 17, 20 or 33, so those gaps stay. Every width argument stays paired with its write: 8 before writeLong, 4 before writeInt, including the booleans written as 1 or 0. The optional booleanField21 still writes its header only inside the null check, together with its value. The list in field 23 is still bracketed by begin and end only when listField23 is non-null. The final endField still runs after field 38, so the recorded size covers everything. I mustn't reorder anything or "tidy" a boolean into a different width while passing through.

The rename has to land everywhere F1_2 is referenced, or the build breaks. That means the helper class itself, plus ParcelCreator, TransferRecord, Payload, KeyedValue and Settings, and whatever other classes import it. A project-wide search for F1_2 and for the one-letter calls still needs doing so none are missed. The reader class used in ParcelCreator is renamed to SafeParcelReader at the same time, and its call sites need the same sweep.

One thing I want to keep in mind is that beginField is used two ways. With 20293 it opens the outer object. With a real field id, like 23 here or 2 and 4 in Payload, it opens a variable-length field. Both uses pair with endField on the returned position, so one name fits both. Still, a reader shouldn't assume 20293 is an ordinary field id, and the ParcelCreator comments help there.

For testing, the meaningful check is byte equality. I'd build a Settings with every field set, including a non-null booleanField21 and listField23, write it to a Parcel, and compare the marshalled bytes against a capture taken from the current code. I'd also do a round trip through the creator and confirm every field reads back equal. Then I'd repeat with booleanField21 and listField23 null, to pin down that those fields are omitted rather than written empty.